A few helpers in Main carry small bits of clutter that make them harder to read than they need to be. getHash names its input parameter foodToEncrypt and keeps a one-use temporary array. attributeFeature takes a boxed Boolean flag. typeFeature caches the array length in a local it never needs. I want these tidied so the code reads plainly, with no change to any output.

getHash turns its argument into UTF-8 bytes, feeds them to the shared messageDigest, and hex-encodes the digest. The parameter name foodToEncrypt is unclear and says nothing about what the method does, which is hash arbitrary text. The inputByteArray local is used only once. I'll rename the parameter to text and pass the bytes straight into update. Since digest() still resets the shared digest, each call hashes only its own input, as before. In typeFeature, the local len only mirrors chars.length, and chars is never reassigned, so the loop can test against chars.length directly.

attributeFeature takes asType as a boxed Boolean. Switching it to the primitive boolean removes the chance of an unboxing NullPointerException inside the method and states that a null flag makes no sense. Existing callers that pass true or false still compile. A caller that passes a Boolean variable would now unbox at the call site, so I should check the callers. I'm leaving the Boolean locals in typeFeature as they are, because there null is a real state that starts the first run. A test should pin the exact hex output of getHash and typeFeature on inputs like "List<Place>", so the results stay byte-for-byte the same.